Each Robolectric test class keeps its own copy of the same screen helpers: starting an activity, tapping, typing, reading a text, the latest toast, laying out a list row, and writing a small picture to pick as a photo. The account tests and the "me" tests each have their own versions, and they already differ. One clicks and then runs the main looper, the other only clicks. They also lay lists out at different heights. I want one shared set of these helpers for every test class, so that a tap or a started screen behaves the same in all of them and each suite reads as the user's steps.

Right now AccountJobsTest starts every screen with Robolectric.buildActivity(...).setup().get(). It reads toasts through ShadowToast.getTextOfLatestToast(). It has its own static type, click, text and layOut helpers near the bottom. MeTestKit in the "me" package has start, click, type, text, toast, next, follow, idle and row helpers doing the same jobs. The two sets disagree in small ways. MeTestKit's click idles the main looper after performClick, and its start idles after setup. The account click does neither. MeTestKit's row lays the RecyclerView out at 1080 by 6000 and asserts that the holder exists. The account layOut uses 1080 by 1920 and leaves the null check to the caller. Both files, and probably the find tests, also write a throwaway PNG by hand for the album picker.

I'm moving these helpers into TestSupport, which every Robolectric test already uses for the backend and for await. The other option is to have AccountJobsTest borrow MeTestKit's helpers, but MeTestKit is package-private in another package and isn't meant to be shared that way. TestSupport can also remember the controllers that start() creates so a later step can tear them down. startBackend clears that list so each test starts with an empty one. MeTestKit shrinks to what is really its own: the backend rows and the region picker. The test classes static-import start, click, type, text, toast, row and photo from TestSupport.

In AccountJobsTest the change is mostly mechanical. Every buildActivity call becomes start(type) or start(type, intent). Every ShadowToast read becomes toast(), including the ones inside the await lambdas. The local type, click, text and layOut helpers go away. awaitStarted, store and sp stay because they are specific to this class. The avatar file in the register test comes from photo("avatar.png") wrapped in a File instead of a hand-compressed bitmap, so the Bitmap and FileOutputStream imports drop out. So do EditText, TextView, Robolectric and ShadowToast. The interests loop becomes click(row(list, position), R.id.iv_img). That needs a click overload on a View root, which the shared helper has to provide, and it takes over the explicit idle the loop used to do.

The behavior shift I need to think about is that the shared click and start idle the main looper. Places that check a toast right after a click, such as the empty phone or password and "两次密码不一致", are synchronous validation, so an extra idle shouldn't change the latest toast. Places that wait for network answers already use TestSupport.await or awaitStarted, which poll, so earlier idling only helps. The WeChat cancel case still idles explicitly afterwards, which is redundant but harmless. The row helper's taller 6000 layout means all six category rows are laid out, and the not-null assertion now lives in row().

There are a few edge cases. awaitStarted drains getNextStartedActivity, so an idle inside start() must not consume or reorder a started intent. It only runs the looper, so it doesn't. With three taps in a row in the interests loop, the "不要太贪心哟" toast must still be the latest one after the third tap. That relies on each click idling before the next row is fetched.

The test for this is the existing suite passing unchanged in its assertions. Every expected toast string, intent target, stored password hash and SharedPreferences value stays the same. The only things that change are how screens are started, tapped and read. If any account assertion starts failing, that would point to the idle-after-click difference rather than to the app.